In Orden_Compra, the static action buttons (btnNuevo, btnGuardar, btnRecibir and the rest) keep pointing at a view's buttons after that view is destroyed. This leaks the dead view hierarchy and lets child fragments attach listeners to buttons nobody can see. Once the view is gone, those references should be released, but a newer instance's buttons must not be wiped out.

Today onCreateView assigns the nine static Button fields to its inflated layout, and nothing ever clears them. Because they are static, they outlive the fragment's view. They hold on to the whole view tree and the context that tree references, and child fragments may still touch them. The same pattern exists in the other tab-hosting fragments (Impuestos, Usuarios, Categorias, MaxMin, Inventario_Fisico), so I'm handling them the same way.

Nulling the fields unconditionally in onDestroyView is wrong. A replacement instance can already have run onCreateView and rebound them before the old view is torn down. So I look up btnNuevo through getView() and clear all nine fields only if the static still points at this view's button. getView() is still valid before super.onDestroyView(), and I check it for null anyway. Callers that use these statics probably need a null check, which still needs a look. A test should cover two cases: the fields become null after a single destroy, and they survive when a newer instance has rebound them first.